The reading-background screen's tab setup and pager adapter carry casts that do nothing: a string literal cast to String and a fragment cast to Fragment. They produce "no cast needed" warnings and add clutter. The wanted result is cleaner code that behaves exactly as before.

In `ReadBackgroundActivity`, `tabList` is typed as a mutable list of `Pair<String, CoreBaseFragment<out ViewBinding>>`. Its entries are still built with `"纯色" as String` and `"图像" as String`, yet those literals are already `String`. In the pager adapter, `getItem` returns `tabList[position].second as Fragment`. That cast is also redundant, because `CoreBaseFragment` probably extends `Fragment`. The casts can never fail, so Kotlin flags them, and they also suggest to a reader that some type juggling is going on when none is.

I'll drop the casts and let type inference and the declared type of `tabList` do the work. The pair's type still matches the declared list element type, and the fragment upcasts to `Fragment` on its own. I'll confirm `CoreBaseFragment` really inherits from `Fragment` before relying on that. Tab titles and order stay the same, with 纯色 first and 图像 second, so behaviour does not change. A build with no new warnings, plus a quick check that both tabs still show, is enough.